The birthday adapter relies on bare magic numbers: it compares the SDK version against 30 and passes 0 as the Base64 flag. A comment is needed just to explain what the 0 means. Readers should see the intent directly, consistent with the other adapters and activities.

In PremiumBirthdayAdapter the save path picks Pictures or Download by checking Build.VERSION.SDK_INT>=30. decodeBase64 calls Base64.decode(input, 0). The Javadoc has to tell the reader that 0 means Base64.DEFAULT. Neither literal says what it stands for. I replace 30 with Build.VERSION_CODES.R and 0 with Base64.DEFAULT, which are the named platform constants for those exact values. Behaviour is identical: the bound stays >=, and the decode flags are unchanged. Now that the code says DEFAULT itself, I drop the flag note from the Javadoc. I keep the remark that malformed input throws IllegalArgumentException and is not caught.

The same literals appear in PremiumHomeRvAdapter, ImageEditActivity's decodeBase64 and ProfileActivity's encodeBase64. Those get the same edits so encoder and decoder read alike. No new test is needed. The existing round-trip and save-location behaviour should stay as it is.